The activity type picker test for the visit form only checks that the picker lists the synced drugstore types: single-report ones under "Activities", the rest under "Additional activities". Nothing checks what the picker is for. A user picks a type, saves it from the toolbar, and goes back to the visit form, which should now show that type instead of the default "Wizyta". If that round trip breaks, the visit is silently recorded with the wrong type. The test should cover it: pick "Szkolenie", save, return, and see the form show "Szkolenie" and not "Wizyta".

Today SelectActivityTest signs in, runs the first sync, opens ActivitiesActivity and opens the picker from the form's date row. It then collects the shown texts and asserts the first five are the title, the two headers and "Szkolenie" and "Wizyta" in their groups. It stops there. The selection path from a row click through the toolbar save back to the form is never exercised, so a failure anywhere along it goes unnoticed. I want to extend the same test, not write a new one, because the setup (server, sync, open picker) is already done and costly.

To click "Szkolenie" I search the decor view for a shown TextView with that text. The TextView itself probably is not the clickable part, so I climb parents until one has click listeners and click that. I require isShown so that text in a hidden view or a backstack view is never matched. The save action sits in a toolbar menu under R.id.menu_action_refresh. The screen may hold more than one Toolbar, so I look for the one whose menu actually contains that item, wait for it through JobSession.await, and fire performIdentifierAction on it.

Ordering is the risky part. "Szkolenie" appears both in the picker and, after saving, in the form. If I only waited for the form to contain it, the picker could satisfy the wait too early. So first I wait until the picker has closed, meaning no shown "Szkolenie" remains. Then I go back through the OnBackPressedDispatcher and wait for the form texts to contain "Szkolenie". Finally I assert that the form contains "Szkolenie" and not "Wizyta", so the pick has really replaced the default type rather than being added next to it.

This may also depend on StatusItem, which binds selectImage and status from ItemCardBinding. According to the binding's own comment, no layout holds those fields, so they are probably null when bound, and the non-null check before makeInvisible would fail. Reading iconView and subtitleView, which the card layout does have, and dropping the dangling fields seems the fix. Whether StatusItem is the picker's row still needs a look. The test should pin down the end result: the visit form shows the picked type after saving and going back.